When the server reports that the login token has expired during start-up, the splash screen treats it like any other failed step: it retries the step several times and then surfaces a generic failure code for that step (key, config, device check or user). Retrying cannot fix an expired login, so the user waits through pointless requests and lands on an error state instead of being sent to log in again. An expired token at any start-up step should skip the retries and go straight into the app's existing expired-login handling. Other failures should keep their current retry-then-code behaviour.

Today every step in SplashViewModel (fetchAccessKey, retryConfigFetch, reportDeviceInfo, fetchUser) folds its result and sends any failure to fail(code, retry, again). That helper only looks at the remaining retry count. If retry is above zero it calls the step again with one less, and otherwise it puts the step's code (0, 1, 2 or 4) into stateCodeData. The exception itself is thrown away, so the splash cannot tell an expired token apart from a network hiccup.

The base class is gaining the general mechanism. BaseViewModel.handleError will check for a ClientException whose code equals TOKEN_EXPIRED and post it to a tokenExpired LiveData. VMActivity will observe that and call handleTokenExpired(). Screens that already route errors through handleError get this for free. The splash does not, because its failures never reach handleError. The fix is to pass the exception into fail and, when it is an expired-token ClientException, hand it to handleFailure. handleFailure forwards to handleError, which will post to tokenExpired, and the step is neither retried nor turned into a state code. For any other exception the existing branch is kept as it is.

I could put the check in each of the four fold lambdas, or call showMessage or set tokenExpired directly. Keeping it inside fail puts the decision in one place. Going through handleFailure reuses the base class's LiveData write instead of repeating it. TOKEN_EXPIRED comes from BaseViewModel's companion, so the splash and the base agree on one value. In each fold the left lambda's implicit parameter is the failure, so passing it into fail is enough. I should still confirm that the Either left type these use cases produce is an Exception, and that the server's expired-token answer actually arrives as a ClientException carrying that code.

There are two edge cases. With retry already at 0, an expired token now goes to tokenExpired rather than stateCodeData, which matches the intent but changes the class doc's promise. I will add a line saying expired tokens go to tokenExpired instead. A ClientException with any other code, or a non-client exception, still retries RETRIES times and then reports the step code as before. The splash activity presumably extends VMActivity, so the observer is wired automatically. I should still check what handleTokenExpired does there, because it may navigate away while other start-up calls are still in flight.

A test should give each step a failing use case that returns a ClientException with the expired-token code. It should assert that tokenExpired receives that exception, that the use case is invoked only once, and that stateCodeData stays unset. A second case should use a different error and check that the step is retried the full count and then emits its code, so the ordinary path is pinned down as unchanged.